The start-screen test only checks that a first launch asks to open the privacy screen, and stops there. Nothing verifies what the launch is really for. That means consenting, recording the consent, asking the server for its clock and storing the offset, then reaching login. It also means that a driver with a saved token goes through the splash to the home screen. We want this journey (J01) covered end to end against the stub backend, with both the first-launch path and the returning-driver path checked, so a regression in either shows up in tests.

Today StartActivityTest builds StartActivity, takes the next started intent from its shadow, and asserts that it names PrivacyActivity. That is one hop. It never taps agree, never looks at what gets stored, never checks that the server's systemTimestamp endpoint is called, and never checks where the app ends up. The StartApp host class has its own private open helper that polls getNextStartedActivity against a wall-clock deadline. The shared Steps class now offers open, started, click, close and waitFor, so I can write the journey in those terms rather than duplicate polling.

For the first-launch test I start the Backend stub and set up StartActivity. I open PrivacyActivity as the system would. Before clicking agree_tv I record how many timestamp requests the server has already received. Counting relative to that baseline matters because the Backend's state may be shared across tests, and the launch itself may have triggered a call. After agreeing and closing privacy, I expect LoginActivity to be started, StartActivity to be finishing, and isReadPrivacy to be true in RxSPTool. I also expect exactly one more systemTimestamp request.

The offset is written asynchronously. So I wait for the "time_key" entry to appear in the "config" shared preferences, which I take to be RxSPTool's file and which still needs a look, rather than reading it immediately. waitFor advances the main looper and sleeps between checks, which lets the network thread finish. The server and local clock are on the same machine, so the stored value should be near zero; I allow an absolute value of at most 1 to absorb second rounding. I avoid asserting an exact value.

The second test pins the returning path. I pre-store isReadPrivacy as true and a token string, launch StartActivity, then open SplashActivity and expect MainActivity to be started. started skips unrelated system intents and waits, so splash delays posted on the looper fall due. Both tests rely on Steps doing the waiting, so StartApp should drop its private helper and use Steps.open too.